After a send to the speech stream fails at runtime, the client cancels the call but still acts as if the stream were open. Later audio goes to a dead stream and recognition never recovers. The next recognizeBytes call should open a fresh stream so listening continues.

In recognizeBytes, the first call after construction or finish() opens the stream, guarded by _isInitialized. When a send throws a RuntimeException, the catch logs it, calls _requestObserver.onError(e) to cancel the call, and rethrows to readData. It never clears _isInitialized, though. The next chunk of audio skips stream setup and writes to an observer that is already cancelled, so every later call probably fails the same way.

The smallest fix is to set _isInitialized to false in that catch, after the cancel and before the rethrow. The next call then reopens the stream the same way finish() lets it. I will update the doc comment to list a failed send as a third case that reopens the stream. A test should make one send fail, then check that the following recognizeBytes opens a new stream and that recognition results arrive again.